The subjects screen no longer builds against the current view models. It reads the subject tags, deleted books and user data as if they were properties, but those view models now expose them as getter functions. The screen should load subject tags, react to deleted books and pick up the user token exactly as before.

Today `initSubjectViewModel`, `initDeleteViewModel` and `initUserDataViewModel` read `subjectViewModel.subjectTagsList`, `shareViewModel.deletedBooks` and `userdataSharedViewModel.userData` with property syntax. Kotlin only turns a `getX()` method into a property when that method is declared in Java. `SubjectCategoryListViewModel` now declares `getSubjectTagsList()` as a Kotlin function, so the property access fails to compile. The shared and user-data view models are probably in the same state, but I still need to check how `getDeletedBooks()` and `getUserData()` are declared there. I could add Kotlin properties with custom getters instead. I'd rather not, because `getSubjectTagsList()` has side effects: it creates a fresh `ObservableResource` and calls `loadTags()`. A plain-looking property read would hide that work. Calling the function makes the load visible, and it matches what `SeriesFragment` now does with `getSeriesTags()`.

Because every call starts a new load and returns a new resource, each init method must call the getter once and observe the result it gets back. It should not keep a reference to an older instance. A test should check three things. Tags reach the observer after `initSubjectViewModel`. Deleted-book entities update the adapter's download status. `userToken` is set from the observed user data.